The reply-wait helpers on PosManager carry misleading names. The method the transmit threads poll to decide whether a reply has arrived reads as if it checks that the receiver is idle. The method that clears receive state before a send is named as though it marks the receiver idle. The value used to size the timeout is named as a received count, but it is the playback duration in milliseconds. Callers and comments should state what the code actually does.

Today TransmitThread sends with sendFskSignal and then calls markReceiveIdle. It computes the timeout as getReceivedCount() * 2 plus 1500 or 1000 ms, then polls isReceiveIdle every 100 ms. Inside PosManager these names do not fit the bodies. markReceiveIdle sets receiveBuffer.resultFlag to 1, clears the Bluetooth dataReceived flag in work mode 1, and clears playbackFinished, so it resets state. isReceiveIdle returns true when dataReceived is set in work mode 1, or when resultFlag is 0 otherwise, so it means a reply arrived. getReceivedCount returns fskEncoder.getDurationMs(). A reader would take "count*2 + 1500" to depend on received data, when it depends on how long the frame plays.

I am renaming these three methods to resetReceiveState, isReplyReceived and getPlayDurationMs rather than changing their bodies, so behaviour stays the same. The renames have to reach every caller: both paths here, DefaultParamThread, SendRetryThread, and PosManager's own send path. Any other caller still needs a search. The comments describing success and the timeout formula should also change, here and in DefaultParamThread. Nothing functional changes, so a test should confirm the same outcomes as before. isReplyReceived returns true after dataReceived is set in work mode 1, or after resultFlag goes to 0 otherwise. resetReceiveState sets resultFlag to 1 again. The timeout still scales with the encoder duration.